The scheduling timer class is still called Timer2, a leftover name that suggests a second or replacement version of some other timer. Callers in the scene node, the action manager, the scheduler and the Updater docs all have to use this odd name. It should be renamed to plain Timer everywhere, with behaviour kept the same.

The timer class calls its Updater once enough seconds have built up, and an interval of 0 means every update. Node uses it in several places. Its handlers map stores one per Listener, and addListener creates one with the given period. removeListener casts the entry back out, and the attach and detach paths loop over the handlers and cast each entry as they schedule or unschedule it with Scheduler. The Scheduler itself casts the raw Objects in its removed, added and active collections and takes the type in scheduleTimer and unscheduleTimer. The trailing "2" is unclear and tells a reader nothing, so I want the class named Timer.

This is a pure rename with no logic change. I move the class file and update its three constructors. Then I update every reference: Node's construction and casts, the Scheduler's parameter types and casts, ActionManager's static registration, and the Updater javadoc. Because handlers is a raw HashMap, the casts in Node stay in place and only change name. Generics would be a separate cleanup. One thing to check is that nothing in the package imports some other class called Timer, for example java.util.Timer or javax.swing.Timer, because that would clash or resolve to the wrong class. A clean compile is the main check. An existing scheduling test, if there is one, should still show that listeners fire at their period and stop after removal.